Tapping the mini-program entries on the home page (and the matching one on the Mine page) does nothing, because the code opens a placeholder app ID rather than the real mini program. These entries should open the actual uni-app mini program the server delivers, so the user lands on the intended page.

The presenter builds a UniMPOpenConfiguration whose path is the URL, then calls DCUniMPSDK.getInstance().openUniMP with "__UNI__PLACEHOLDER" as the app ID. That ID matches no installed mini program, so the open probably fails. The empty catch swallows the failure, which is why the tap silently does nothing. The fix is to pass the real ID, "__UNI__B68E73F", at both call sites in the presenter. MineV3Fragment has the same placeholder and needs the same change.

I am keeping a literal at each call site, as the surrounding code already does. Pulling the ID into a shared constant would be tidier, but I'll leave that refactor for another time. A test should open the home grid entry "口语训练" and check that DCUniMPSDK reports the app as installed under "__UNI__B68E73F". It should also check that events can be delivered to that ID, which confirms the package is fetched and opened under the correct ID.